The retry-policy setup for network requests in this activity sits on one very long line. The same line appears in the other activities, so it is hard to read and hard to compare. It should be wrapped the same way everywhere, with no change to how requests behave.

Right now `PayrollActivity` builds its `DefaultRetryPolicy` on a single line. It passes 30000, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, then tags the request so `onStop` can cancel it. Profile, Events, TicketDetail, MarkAttendance, OTPVerify, PaySlip, the login and password screens, and the technician and salesman lists all repeat the same statement. MarkLeave is the exception: it passes a local `timeout` variable. That long line is the only problem here. I'll break it after the timeout argument and indent the two constants on the next line, so every file reads the same.

The repeated code invites me to pull it into one shared helper. That would be a refactor that touches behaviour paths, though, and I want this to be pure layout. So the arguments, the order of tagging and setting the policy, and the comments above the statement all stay as they are. No runtime test can tell the difference. What matters is that the project still compiles and that any line-length or style check now passes for these files.